The games explorer view model is hard to read and fragile in a few places. The shared filter stream is built through an unclear one-letter operator instead of the standard stream-composition call. The empty-result fallbacks for a game geo place and a sport are made by passing long lists of placeholder zeros, nulls and unexplained numbers to their constructors. Anyone touching this code has to guess what those arguments mean, and a change to either model's fields could silently break the fallbacks. The same behaviour should be expressed through the plain, readable public APIs.

Today the view model builds `filterObservable` by calling `createObservable.h(ReplayingShare.instance())`. The intent is to share one upstream and replay the latest `GamesFilter` to late subscribers, but `h` does not say that. ReplayingShare is an observable transformer, so the honest call is `compose`. In the geo-place lookup, `getGameGeoPlace(countryId)` falls back to `new GameGeoPlace(0, null, 3, null)`. The sport lookup falls back to `new Sport(0, null, null, 0, 0, 31, null)`. The trailing numbers and nulls carry no visible meaning. The check message next to the geo call already reads as "GameGeoPlace()", which suggests a plain default instance was always meant.

I am switching to `compose` for the replaying share and to the no-argument constructors `new GameGeoPlace()` and `new Sport()`. These state the intent directly and stop tying this class to constructor shapes it should not know about. Writing the fields out by hand would also hide the defaults, so I prefer the no-argument constructors. I need to check that each no-argument constructor gives the same field values the old calls produced, especially the id of 0 that the flag mapper and `SportEventsLoader` probably rely on. I am leaving the other single-letter calls in this method, such as `.d`, `.j`, `.n`, `h.Z0` and `.t`, as they are for now. Related view models such as the phone-code and geo-place pickers are getting the same readable-API treatment.

A test should pin down three things. First, a second subscriber to `filterObservable` gets the most recent filter right away, and the upstream is subscribed only once. Second, an empty geo-place query still resolves to a default place and produces the same flag result as before. Third, an empty sport query still reaches `SportEventsLoader` with a default sport and does not raise an error.